The preferences property that stores whether a signature is displayed on invoices is misspelled as "signuatureDisplay". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the signature checkbox should behave exactly as it does today.

In this activity the signature checkbox listener writes the checked state straight to preferences.signuatureDisplay when it is unchecked. When it is checked, a PopSignature dialog is shown, and signatureListener later sets both the checkbox and preferences.signuatureDisplay from the op value: 1 means true, anything else means false. The only problem is the misspelled property name. I'm renaming it to signatureDisplay rather than adding an alias, because an alias would leave two names for the same thing.

The rename has to happen in the preferences class that declares the property, and in every other caller. Those probably include wherever invoices decide whether to draw the signature, and I still need to search the project for them. The underlying storage key may also contain the typo. If I change the key, users lose their saved setting, so I'd keep the stored key string and rename only the Kotlin property. A test should check that toggling the checkbox and both signatureListener outcomes still write the expected value to signatureDisplay.